The `addNumberToList` method in the `Screen30$frame0` class is harder to read than it needs to be. It copies its parameter into a second local for no reason. Each of its four unbound-variable checks also takes five lines to build a three-part message before raising the "Unbound Variable" error. The checks differ only in which literal they report and which local they assign, but the bulk hides that. I want the method tidied so those differences stand out. Its behaviour must not change: the same messages, the same error kind and the same order of runtime and component calls.

Today `addNumberToList` receives `numberArg` and immediately copies it into `number`. Nothing else ever reads or reassigns `numberArg`. After that the method reads `this.$List` twice and `number` twice. Each read goes through a Package check. When the check trips, the method allocates a three-element `Object[]`, fills it with "The variable ", the display representation of `Screen30.Lit89` or `Screen30.Lit91`, and " is not bound in the current context". It passes that array to `strings.stringAppend` and hands the result to `runtime.signalRuntimeError` with "Unbound Variable". Whatever comes back replaces the local, so nothing later reads the Package itself.

Nothing here is broken. The cost is readability. Each guard is four lines of array assembly around one meaningful call, and the four guards differ only in the literal and the target local. Because they look like four separate blocks of logic, a reader has to compare them line by line to see that they are the same pattern. The extra parameter copy adds one more name for the same value.

My plan is to rename the parameter to `number` and drop the copy. In each guard I will build the message with an array initializer passed straight to `stringAppend`, so each guard becomes one assignment. I considered pulling the four guards into a shared helper that takes the literal and returns the checked value. That would shorten things further, but it adds a new method to a class whose structure stays close to the runtime's calling conventions. It would also mean deciding where the helper lives and whether the other frame classes should use it. Inlining the array keeps the method self-contained and keeps the change local.

Ordering is the edge case I need to confirm. An array initializer evaluates its elements left to right, so `getDisplayRepresentation` still runs before `stringAppend`, and `stringAppend` before `signalRuntimeError`. That is the same order as the step-by-step assignments. The guards stay in the same places. The first list's item still goes through its component call before the second list is looked up, and `$List` is still re-read before display rather than cached. The literals stay matched to their guards: `Lit89` goes with both `$List` reads and `Lit91` with both `number` reads.

The neighbouring frame classes get the same light pass. In `Screen30$frame` there is an `if (1 == 0)` return of -786429 between the `value2` and `value3` assignments, and it can never fire, so I will drop it. The javadoc on `match1` there says selector 16 checks for `Screen30`; the comment should say `Throwable` instead. In `Screen30$frame1` and `Screen30$frame2`, `match1` stores its outcome in a local named `i`, and I will rename it `result`. None of these alters what the methods return or accept.

Since behaviour must stay identical, a test should pin down observable results. Calling the method with a normal `number` and a bound `$List` should append a two-item list built from the items at that index in the two global lists. The display component method should then receive the updated list. When `$List` holds a Package, the error should read "The variable " followed by the display form of `Lit89` and " is not bound in the current context", with kind "Unbound Variable". When `number` is a Package, the same message should name `Lit91` instead.